Account and session code is split between two preference helpers, `SpUtils` and `SpUtils2`. Reads and writes of the cached user app info, role ID, open ID, guest role data and login token should all go through `SpUtils`. That way every caller reads and writes the same store.

Right now `UserServiceImpl.getServerInfo` reads the cached user app info through `SpUtils2.getUserAppInfo()` after a successful login, and posts it to `serverInfoLiveData` if it is not empty. `ServerInfoFetcher`, `SessionConnectionListener`, `SocketParamsUtil`, `AccountApiActorImpl` and the kick-retry path do the same kind of work: they read or write user info, role ID, open ID, guest role data and the login token through `SpUtils2`. I want one helper for all of this. Since I am switching every call site together, it makes sense to retarget them all to `SpUtils` instead of keeping both names.

In this file the job is just the import and the single `getUserAppInfo()` call. The empty-string check and the fallthrough stay the same. In `AccountApiActorImpl` I also point the `Single` import at `io.reactivex.Single`. A comment in `SocketParamsUtil` names the helper, so I update it too, but I leave the comment in the kick-retry function as it is. I still need to check that `SpUtils` exposes every method these callers use with the same signatures: `getUserAppInfo`, `setUserAppInfo`, `getRoleID`, `getOpenId`, `setGuestRoleData`, and get/set for `HonorLoginSuccessToken`. I should also check whether anything else still writes through `SpUtils2`, because a value written there would not be seen by these readers. A test should pin down two things: user info written via `SpUtils.setUserAppInfo` must reach `serverInfoLiveData` after login, and an empty value must still count as missing.